The push-message click handlers identify the action type they serve by returning bare integers such as 0, 2 and 7. That makes the routing hard to read and easy to get wrong. Each handler should refer to a shared, named definition of the push action types, with the same numeric values as today.

Every click handler implements getHandleAction() and returns a literal. DynamicH5ClickHandler returns 7, and its siblings return 0 (default), 1 (normal H5), 2 (wallet H5), 3 (order detail), 4 (bill detail), 5 (confirm bill detail) and 6 (normal page). These numbers are the only link between an incoming push type and its handler. Comments like "type === 4" try to explain them, but nothing ties the values together or stops two handlers from claiming the same one. I want one set of named action-type constants in the pushreceiver entity package. Each handler will import it and return its named value.

The numeric values must not change, since dispatch presumably matches on them. WalletH5ClickHandler extends DynamicH5ClickHandler and overrides getHandleAction(), so it still reports 2. I also need to check that the constant for 7 really holds 7, because its name has unusual casing. A test should assert that each handler's getHandleAction() returns the expected number.